The view-model field and setter on ShimmerRefreshBinding, and on several sibling binding classes, are typed as `androidx.databinding.l`. That name is unclear and says nothing about what the binding observes. These bindings should declare the observable boolean type they actually take, so callers and readers can see what to pass.

Today ShimmerRefreshBinding imports `androidx.databinding.l`, stores it in the public `mViewModel`, and takes it in the abstract `setViewModel`. The sibling bindings do the same, though ReviewDetailBinding2 uses the fully qualified name instead of importing it. Their comments and implementations, such as LocationFormBinding and LeaveRequestBinding, treat the value as an observable registered for change tracking, with a single boolean-like state driving a button. So I'm retyping it as `ObservableBoolean` across the set. I'm not introducing a wrapper or a generic `Observable` type, because the executeBindings code probably reads a boolean from it, and the concrete class states that intent directly.

ShimmerRefreshBinding needs three edits: the import, the field, and the abstract setter signature. Every concrete subclass must also change its override, its `setVariable` cast, and its local variable, or it won't compile. I still need to find the concrete implementation of ShimmerRefreshBinding and any callers that pass the old type. A test should set an `ObservableBoolean`, flip it, and check that the bound view rebinds.